An incremental push with nothing to send still goes on and calls the server. When encoding the outgoing payload yields nothing, the markers are reset, but the push then proceeds with an empty payload. It reports progress and tries to handle whatever comes back. The push should stop there and succeed once the change markers are cleared. Separately, the push action still uses the old progress listener and older SyncManager and response accessors, while the pull and push-status actions have moved to the shared ones. It needs to match them.

In performAction, when encodeOutgoingPayload returns null, the code calls finish(true) and throws away the Either it returns. Nothing leaves the either block. So the code still sends progress 20, builds PushSyncClient with a null payload, pushes, and runs handleResponse. That is the real bug: an empty push becomes a network round trip with a meaningless body. If resetChangeMarkers fails inside finish, that error is lost too. I want the null branch to exit the block with finish(true)'s outcome, binding it so a marker-reset failure still surfaces as the AppError rather than a success. I could wrap the rest in an else, but returning early from the either keeps the happy path flat and reads like the other early exits in this code.

The rest is alignment with the shared pieces the other actions already use. PushStatusAction and PullActionImpl import progress.ProgressListener and call sendProgress, so this action switches from the sync.progress listener and onProgress. The 20 and 25 values stay as they are. SyncManager's incremental sync type is now read as the syncTypeIncremental property, as PushStatusAction and PullWorker do. The PushResponse field is referred to as psID, which I still need to confirm against that class. In finish, the explicit type argument on bind is unnecessary, so I drop it.

A test should pin down that a null encoded payload yields success with the change markers reset, and that no push request is made and no progress is sent. It should also check that a failing resetChangeMarkers in that path comes back as the error. The mismatch and failure branches of handleResponse keep their current outcomes and are worth a regression check after the accessor renames.